On the LPP fan mode page, if the device has no stored fan cycle end time and a save fails (for example because the device is offline), the page does not fall back to the stored settings. It should show the stored values, such as the on-for duration and the start time, instead.

When a fan save fails, the page probably reloads through loadSettings, which reads F_c_start, F_c_end, F_on_time and F_off_time from the database entry. A null start is already taken as "0", but a null end is replaced with "", and Integer.parseInt("") throws a NumberFormatException. The reload then stops before setTimeRange and setOnOffDurations run, so the page never shows the stored settings. The fix is to give the end time a usable default. Using 0 would mirror the start, but an end of 0 would put the start at -30 minutes, which the page cannot show. So I default to 1410, the last half-hour slot, the same way 0 is the first, and note this in the method's doc comment.

I still need to check whether onCreateView has the same empty-string default. The test removes f_c_end from the device state, opens the fan page and takes the device offline. It then clicks the run checkbox and waits for the on-for text to read "20 min", then checks that the start time shows "08:00 am".